The clip thumbnail size (320x180), the clip file extension and the thumbnail entry name are written out by hand in several screens. That lets them drift apart from what the clip writer produces. The screens should take these values from one shared definition of the clip format, so a change to the format reaches every reader.

In MontagesScreen the montage card draws the first part's thumbnail with c.image and passes the source size as the literals 320 and 180. QuickSettingsScreen and LibraryScreen do the same, and they also filter files by ".fbclip". Thumbs, LibraryScreen and QuickSettingsScreen each look up "thumb.png" inside the zip. If the writer ever changes the thumbnail resolution, these copies would sample the texture at the wrong size. I want one place that owns these values: a ClipFormat class with THUMB_W, THUMB_H, EXTENSION and THUMB.

In this file I only swap the literals for ClipFormat.THUMB_W and THUMB_H and add the import. Nothing else changes, including the plain dark plate for empty montages. The other screens and the writer probably need the same treatment. The writer's side needs a look so it uses these constants too. A test could check that ClipFormat.THUMB_W / THUMB_H equals 16/9. It could also check that a written clip's thumbnail entry has those dimensions.